The acupoint page uses placeholder local names that say nothing about their contents. In buildFilterGroups the three filter categories are held in list1/list2/list3 and one1/one2/one3. The favorite-change event handler uses kId/add and kId2/add2 for two different kinds of item. A reader has to check the Chinese labels or the called method to know which group or which favorite is involved. I want these locals renamed so each name says what it holds. Behaviour, group ids, labels, order and default flags must stay exactly as they are.

Today buildFilterGroups builds three lists of DrugCatograyTwoBean entries. Each entry is made with a label, false and 1. Each list is wrapped in a DrugCatograyOneBean. The 五输穴 group has id 5 and holds five items: 井, 荥, 输, 经, 合. The 五行穴 group has id 6 and holds 木 through 水. The 特定穴 group has id 7, holds eight items, and its boolean is true, unlike the other two. The groups are added to filterGroups in the order 5, 6, 7, and the list is returned. The code works. The only problem is that list1/one1 and the rest carry no meaning, so a maintainer has to decode each one from its label.

The onNotify switch has the same problem. CALLBACK_10020 reads a String and a Boolean from args and passes them to updatePointFavorite. CALLBACK_10021 does the same and passes them to updateMacFavorite. The locals kId/add and kId2/add2 exist only because Java forbids reusing a name in the same switch scope. The "2" suffix hides the fact that the second case is about a different kind of favorite.

I'll name things after the domain. For the groups: fiveShuPoints/fiveShuGroup, fiveElementPoints/fiveElementGroup and specificPoints/specificGroup. For the callbacks: pointId/pointAdded and macId/macAdded, which match the update method each one feeds. Distinct names in each case also remove any pressure to share names across the switch branches.

I considered more structural options. One is a helper that builds a group from an id, title, flag and label array. Another is braces around each case block. The helper would shorten the code, but both change its shape. The goal here is readability with no behavioural risk, so a pure rename keeps the edit easy to review. Similar renames are going into other pages at the same time, such as Bundle b to extras and Intent i to intent, so this stays in line with that cleanup.

Edge cases: I must not touch the string literals, the ids 5, 6 and 7, the true flag on the specific-points group, or the add order. Downstream code probably matches on group ids or positions, so any slip there would silently break filtering. The casts in onNotify stay the same: (String) args[0] and (Boolean) args[1], auto-unboxed to boolean. A null args[1] would still throw just as it does now. These are all locals, so nothing outside the method needs to change. I should still search the file for stray references in case one of the old names also exists as a field.

For a test, I would check that buildFilterGroups returns three groups with ids 5, 6 and 7 in that order. They should have the expected titles and item counts of five, five and eight, with only the last group flagged true. For the callbacks, firing 10020 and 10021 with an id and a boolean should route to the point and mac favorite updates respectively, with the values passed through unchanged.